A new test for the game screens needs DownloadService bound the way Android binds it for the game detail screen. Today only GameDownloadTest sets that binding up, inline in its setUp. Both tests should get the same ready-bound service from one shared place, so the setup cannot drift apart.

Today GameDownloadTest.setUp logs in, builds a DownloadService with Robolectric.buildService(...).create(), and registers it with the application's shadow through setComponentNameAndServiceForBindService. It keys the registration on a ComponentName for DownloadService, so a bindService from the app gets service.onBind(null). The test keeps the service so it can hand it the intents the app starts. The upcoming game screens test opens the game detail screen, which probably binds DownloadService too, so it needs the same binding. Copying the two lines would duplicate shadow-level plumbing, and the copies could change apart.

I'll move this into TestSupport as a static helper that takes the Application from RuntimeEnvironment, builds and registers the service, and returns it. GameDownloadTest keeps the returned service and can drop its ComponentName import. The new test can ignore the return value. Each test's setUp must call the helper again after logging in, so every test gets a fresh service. GameDownloadTest's existing cases should pass unchanged. That confirms the binding still behaves the same.